On the instrument details screen, the chart header and price labels show the wrong values. The chart title shows the buy rate and the subtitle shows the sell rate. The bid text shows the instrument name with the change arrow icon, and the ask text shows the change. The title should show the instrument name, and the subtitle should show the change with its icon. Bid should show the sell rate and ask the buy rate, so users can read the prices correctly.

In the executeBindings block guarded by the 0x32L dirty flags, InstrumentDetailsBinding pushes the chartInfo fields into TextViews through TextViewBindingAdapter.setText and ViewUtilsKt.setCompoundDrawables. The values are wired to the wrong views. chartTitle gets chartInfoBuyRate and chartSubtitle gets chartInfoSellRate. bidPriceText gets chartInfoInstrumentName along with the change icon, and askPriceText gets chartInfoChange. The values are computed correctly; only the pairing between value and view is wrong. So the fix is to reassign the targets within this same block and leave the dirty-flag guard as it is.

The new pairing is: chartTitle gets the instrument name, and chartSubtitle gets the change plus chartInfoChangeIconRes as its start drawable. bidPriceText gets the sell rate and askPriceText the buy rate, following the usual convention that bid is the price at which you sell. Moving the icon off bidPriceText matters. If it stayed there, the bid label would keep a stray arrow next to the price. The existing comment says null values clear the texts, and nulls reach the new targets the same way through these calls. A test should bind a known chartInfo and assert each view's text, plus the subtitle's compound drawable and the absence of one on the bid text. The matching layout expressions probably need the same correction so a rebuild keeps this mapping; that still needs a look.